Several IN batch readers, batchlets, writers and partitioners read job and step properties through the IN module's own INBatchUtil helper instead of the shared framework utility. Merging job and step properties should go through one common framework path, so all IN batch components behave the same way.

TopWeeklySndReader builds its NGBatchPropertyContext by passing the job context and step context properties to INBatchUtil.retrievePropertyContext. It then pulls AS_OF_DATE_TIMESTAMP from that context to set asOfDate. The same call appears in many other IN batch classes: InJobserviceWagematchReader, InSendCmbSmsBatchlet, the 1099 batchlets, the US Bank TANF reader, processor and writer, INSndMlyIRSUFOReqCompositeWriter, and InSspDmsImgMapUpdatePartitioner. The framework already has NGBatchJobUtil, and several of these classes import it already. A module-specific copy of the property lookup is a second path that can drift from the framework's.

I point every call site at NGBatchJobUtil.retrievePropertyContext with the same two arguments. I do not change INBatchUtil itself, because other callers may still use it; that needs a look. In TopWeeklySndReader I replace the INBatchUtil import with the framework one. Where NGBatchJobUtil is already imported, I just drop the unused INBatchUtil import. Before I rely on this, I need to confirm that the framework method gives the same precedence between job and step properties. A test should check that asOfDate still resolves to the same timestamp from job parameters.